The image item class in javax.microedition.ui has the meaningless name `ai`. Forms that show icons or media, such as the overlay layer list, waypoint view, command view and product screen, are hard to read because of it. Give the class a descriptive name everywhere it is used, and keep behaviour unchanged.

In `createLayerItem`, the overlay manager form loads the "map_layers.svg" icon as an `ah`. It then wraps that icon in `new ai(null, icon, 0, null)` next to the `CheckBoxItem`. The constructor takes a label, an image, a layout int and alt text, which is clearly the image item. Nothing about `ai` says so, and readers have to guess. I'm renaming the class itself to `ImageItem`, in the same package, which also matches the existing `Item` and `StringItem`. Keeping `ai` and adding an alias or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename: same constructor arguments, same layout values. Every importer has to move together. That includes the import and the local type here, plus WaypointView, AppCommandView and ProductScreen. Anything else that still refers to `ai` probably needs a sweep too. The methods `b` and `a` keep their current names. A clean compile plus the existing form tests should be enough to pin this down.